When a stone in the hold list comes back without a C_rapnetprice value, the row fails to bind properly because the missing price breaks number parsing. Rows with no price should still display fully, with the price treated as zero.

In HoldAdapter's bind code, priceFormat falls back to an empty string when C_rapnetprice is absent or null, and Double.parseDouble on "" throws a NumberFormatException. Whatever handles that exception, the rest of the row after that point (discount, labels and so on) is probably left unbound or stale. The same pattern appears in DiamondSwipeAdapter, TrackAdapter, CartAdapter and the search adapter, both for the price and for the Days value parsed with Integer.parseInt, so I'm fixing them together.

The smallest fix is to make the fallback "0" instead of "". That keeps the existing has/isNull guard shape, needs no extra try/catch, and gives a sensible zero price per carat. A present but non-numeric string would still throw; I'm not handling that here. A test should bind a hold row whose JSON lacks C_rapnetprice and check that the discount and other fields still get set and no exception occurs.